Opening a quick-add menu item, such as a drink like Cola, from a restaurant's menu search currently leads to the full menu item screen, not the short quick-add screen. The item's quick-add flag is read and then ignored. Quick-add items should open the short screen. From there the user can bump the quantity, see the price update and add the item to the cart straight away. Other items should keep their current screens. This matters because simple items shouldn't need the full tier/option flow. A required-tier item like Calzone must still insist on its filling.

In MenuItemActivity, after unwrapping the menu item from the intent extras, the code calls menuCategoryItem.isQuickAddItem() as a bare statement and throws the result away. It then checks isPopularItem() to choose openMenuItemFragmentWithPopular(), and otherwise falls back to openDefaultMenuItemFragment(). So a quick-add item always lands on either the popular or the default fragment, never the quick-add screen. The cause is plain: the check exists but its result doesn't drive any branch.

The fix is to turn that dead call into the first branch. If the item is quick-add, call openQuickAddFragment(). Otherwise keep the existing popular/default split unchanged. I'm putting quick-add ahead of popular deliberately. An item could plausibly be both, and the short screen is the point of the quick-add flag. I'll keep the comment above the branch accurate, covering both the quick-add and the popular behaviour. I still need to confirm that openQuickAddFragment() behaves as the other open methods do with respect to the below-toolbar layout. I also need to check that the quick-add fragment exposes the same quantity_increment and add_fab controls the test will tap.

For the test, a new case in MenuItemJobTest exercises both paths from the restaurant search. First it searches "calzone" and opens Calzone. It waits for a MenuItemActivity showing "Filling" and taps add without a choice. It then asserts that the menu_item_required_tier_option_missing_dialog appears, that the dialog contains "Please choose Filling.", and that CartManager is still empty. This pins down that required-tier validation isn't bypassed on the regular screen. After going back, it checks that the search on the restaurant screen is still usable by typing "cola". It opens Cola and asserts that the new current activity is a different MenuItemActivity. It also asserts that its top fragment, via Screens.top, is a QuickAddMenuItemFragment, which is the core regression check.

On the Cola screen, the test taps the quantity increment, waits for "3,00 €" in the activity's texts, then taps add. Finally it asserts that the cart's first product has id "cola" and quantity 2. That covers the quick-add screen's price refresh after a quantity change and the actual cart insertion. The test needs imports for EditText and QuickAddMenuItemFragment. It also assumes the Pizza Roma fixture marks Cola as quick-add and Calzone as having a required Filling tier, which I should double-check in the fixture data.